The board overlay that draws a selected sticker's frame and edit icons no longer builds against the reorganised base library. Its display helpers, resource class, panel type and the panel's control flag have all moved or been renamed. Its matrix code also assembles the sticker's placement from a dozen separate parts, while the sticker now keeps that composed placement itself. On top of that, the four corner control icons get positioned but never appear on screen. The overlay should compile again, follow the sticker exactly as the canvas draws it, and show every control icon it lays out.

Today the overlay view imports display helpers from the old utils locations. It uses DimenUtil.toPx to size the icons. Its constructor reads DisplayConfig.scale into a local that nothing uses. Its setPanel takes a CustomerStickerPanel from a package the app is dropping, and drawables come from sticker.lib.res. All of this has been relocated. DisplayUtils now lives under Utils.display and still offers toPx(context, dp), the panel type is StickerPanel in the base library's sticker package, and Drawables sits in sticker.module.res. The icon sizing call only needs a different class name, because toPx keeps its arguments and rounding. The unused scale local can simply go rather than be ported.

The larger issue is buildMatrix. It takes copies of the scale-flip, horizontal and vertical flip, rotate-flip, canvas and iso matrices. It pre-concatenates the flip and content matrices around a shift by half the content size, then post-concatenates the canvas, iso, move, zoom, spin and view matrices. That duplicates the composition the sticker's owner now performs. The new placed-sticker wrapper keeps a base-plus-gesture matrix for each of move, translate, scale and rotate, plus the canvas pan and zoom, and writes the composed result into the sticker's own matrix. If the overlay kept rebuilding from parts, it would at best diverge from what the canvas draws. More likely it would not compile, since those per-step getters probably no longer exist on BaseSticker; that still needs a check.

I considered rebuilding the composition here from the wrapper's getters so the overlay stays self-contained, but that would give the same transform two owners again. Instead buildMatrix will return new Matrix(sticker.getMatrix()). The copy matters: callers map corner points through the result and may modify it, and they must not disturb the sticker's live matrix. The method's doc comment has to shrink to match, since the long description of step order no longer applies.

In onDraw, the condition that gates the resize, mirror and rotate icons reads showControls on the image transform panel. That field is now called visible, so only the name changes and the gating stays the same. Inside that same branch, the four corner icons topLeftIcon, topRightIcon, bottomLeftIcon and bottomRightIcon get bounds from controlPoints, scaled by 1.2 times the half sizes, but no draw call follows. I'll draw all four right after their bounds are set, so they appear exactly when the other controls do and never when the panel is hidden.

Callers need to follow the renames as well. The activity that hosts this view already passes the panel's selected sprite to setSticker and imports DisplayUtils from the new package. Anything still calling setPanel with the old panel type will need updating. setPanel's body stays empty, so only its signature moves.

A test should pin down that buildMatrix returns values equal to the sticker's matrix in a separate instance, so that changing the result leaves the sticker untouched. It should also confirm that corner points mapped through it land where the canvas draws the sticker after a move, scale and rotate. For drawing, a test with the panel visible should see all eight icons drawn, and one with it hidden should see only the delete icon. Icon half sizes should equal toPx of 15 on the test density.